The vocab test screen, like the other screens, still gates entry and detects anonymous users through the old account singleton. That singleton is being replaced by a user-session object whose "checked in" state decides whether an activity may run. The screen needs to follow the session: send unchecked users to the launch screen, and still prompt anonymous users once to log in.

Right now `VocabTestActivity` calls `AccountManager.getInstance().isLoggedIn()` in its early guard. If that fails, it starts `LaunchActivity`, finishes and returns. Later it uses `AccountManager.getInstance().getUser() == null`, together with the `pref_popped_vocab_test` preference, to decide whether to show the one-time, non-cancellable login dialog. The other activities that share this guard (wiki, settings, compare, collect list, feedback), along with lookup, which guarded on `isInitialized()`, are all moving to `UserSession.getInstance().isCheckedIn()` and `UserSession.getInstance().getUser()`. This screen has to move with them. Otherwise it keeps a dependency on the class being retired and could disagree with the rest of the app about who may enter.

I'm doing a straight swap of the import and the two call sites, keeping the same structure, rather than adding new logic here. The comment says passing the guard can still mean an anonymous session, and that premise has to hold under `isCheckedIn()`: an anonymous session must count as checked in while `getUser()` returns null. Otherwise the login prompt would never fire. I probably need to look at `UserSession` to confirm this. A test should check that an unchecked session redirects to `LaunchActivity`. It should also check that a checked-in anonymous user sees the dialog exactly once.